Our mapper classes, ResultMapper2 among them, implement an opaque interface, lz.h_2, in place of RxJava's own mapping function interface. This hides their role and ties them to an unclear type. They should implement the standard RxJava function type directly, so that readers and the Rx operators see plain mappers.

ResultMapper2 is one class holding eight mappers picked by kind, with constants such as THICK_CONTENT_MAPPER, ZIP_ERRORS and PAGINATION_ITEMS. It currently implements lz.h_2, and that name says nothing about its purpose. Many sibling mappers in the project get the same switch to io.reactivex.functions.Function, including ChainedMapper, StateMapper, CounterIncrementer and the Kotlin TimedStateListMapper. Its apply method probably already has the same shape Function expects, so only the declared interface and an import need to change. I keep the raw type rather than adding generics, because each kind maps a different input type. Adding type parameters would force a rework of every branch.

Anything else that still refers to lz.h_2 needs a look, along with any @Override comment that names it. For a test, I would check that each constant can be passed as a Function to an Rx map call. I would also check that apply gives the same output per kind as it did before.